When a custom filter option is created from a typed value, its `key` and `id` come out swapped: the option gets a numeric hash as its key and "param:value" as its id. It should get key "price:5000" and id "5000".hashCode(), matching how other options are identified and looked up.

Today `createCustomOption` starts from `VehicleSearchParameterOption.createDefaultOption` and copies in `key = value.hashCode()` and `id = searchParameter.key + ":" + value`. The doc comment says the same backwards thing ("id price:5000 and key hashCode"). So anything that matches selected options by their string key, or by a numeric id, probably misidentifies custom values. The fix is to swap the two assignments: `id = value.hashCode()`, `key = searchParameter.key + ":" + value`. I also correct the comment so it describes the real result. Label, unit and value stay as they are, and so do the null paths: null for a null parameter or an empty value.

The state use case now takes a nullable `VehicleSearchParameter` and returns a nullable option, passing through to the companion `createCustomOption`. That companion copy probably needs the same swap; I still need to check it. Callers of the old non-null signature have to handle null. A test should pin key "price:5000" and id equal to "5000".hashCode() for key "price", value "5000". It should also cover the null parameter and empty value cases.